In the transition listener, the flag set when an animation is cancelled is named `started`, and the comments above `onAnimationCancel` and `onAnimationStart` are swapped. This misleads anyone reading the hiding and cleanup logic. The names and comments should match what each callback actually does, with no change in behaviour.

`TransitionListener` has a boolean `started`, but the only place that sets it is `onAnimationCancel`. The end-of-animation logic reads it twice. When hiding, it calls `view.setVisibility(View.INVISIBLE)` only if the flag is false. It resets the page subpage element's X translation only when the flag is false, `hiding` is true, and the animator matches the `PageView`'s transition animator. So the flag really means "this animation was cancelled". The comment above `onAnimationCancel` says "animation started". The comment about keeping the element where it was when the animation began sits above `onAnimationStart`, which itself sets the view invisible.

I'm renaming the field to `cancelled` and swapping the comment texts so each one describes its own callback. The other option would be to move the assignment into `onAnimationStart`. That would flip the behaviour, because every run would then skip the hide and the translation reset, and that is not wanted. A pure rename leaves the runtime paths as they are. The flag is private, so I'll check the rest of the file for other uses. Existing tests of cancel-then-end and normal-end hiding should pass unchanged.